The restore-code dialog still depends on the app's own dialog wrapper, while the surrounding dialogs (recovery, restore key handling, show listeners) are moving to the standard AndroidX AlertDialog. The restore flow should accept and pass along a plain AlertDialog from end to end. That way the pieces fit together without conversions and the old wrapper is no longer needed here. The visible behaviour of entering and submitting a restore code must stay the same.

Right now RestoreClickListener stores a DialogBinding and hands it, together with the key request, the entered code, the activity, the button, the input layout and the uri, to a RestoreCodeTask. That task runs on its own thread named "vh-restore-code", so the code is checked off the main thread. DialogShowListener builds this listener once the dialog appears, and RestoreKeyTask later dismisses the dialog. Both are switching to AlertDialog. DialogShowListener now reads the positive button through getButton(BUTTON_POSITIVE) instead of the wrapper's controller. If this listener keeps the old type, the chain no longer compiles.

I'm changing the field, the constructor parameter and the local in onClick to androidx.appcompat.app.AlertDialog. I'm also swapping the off-thread work to ActionTask, which takes the same argument order with an AlertDialog before the uri. I still need to check that its constructor really lines up and that it posts its result to RestoreKeyTask the way RestoreCodeTask did. Keeping a thin adapter around DialogBinding would also work. But the other listeners are dropping the wrapper too, so an adapter would only keep dead code alive. The unused `mode` local that reads PrivateActivity.MODE serves no purpose and goes away.

Each tap that passes validation still starts its own thread, so repeated taps are not deduplicated here. That should not change. A test should pin down a few things. A rejected code leaves the dialog open with the error on the input layout and the button re-enabled. An accepted code dismisses the dialog and starts the restore for the given uri. The positive button wiring works with a real AlertDialog after it is shown.